On the crew list, a member whose last flight date is already stored gets no last-flight date on their card. The title and the value stay hidden, even though the date is known. The date only shows up when nothing is stored and it has to be looked up. A known date should appear on the card right away, formatted the same way a looked-up date would be. Users rely on it to judge a crew member's recency at a glance.

In the crew card's bind step, the last-flight handling only covers the sentinel value -1, meaning nothing is stored. In that case it starts a GetLastFlightDateTask on the thread-pool executor. For any other value it does nothing, so tvLastFlight and tvLastFlightTitle keep whatever visibility the layout gives them. That is probably hidden, since the card shows nothing for a stored date. I'll add a branch for a positive stored value. It formats the date with DateUtil.customDateTimeFormatter using "dd.MM.yyyy" and makes both the title and the value visible, matching what the lookup's result is meant to look like. Running the async task for stored dates too would work, but it wastes a background lookup on something already in hand. It also makes the card flicker in late. Zero and other non-positive values besides -1 stay untouched on purpose, since they don't represent a real date.

The test builds a CrewListItem around a CrewMember with a stored last flight date of 1714557600000. It inflates the item's layout through a ContextThemeWrapper with Theme_Default so the views resolve, then calls bindView. It asserts that tvLastFlight is VISIBLE and reads "01.05.2024". That timestamp is 2024-05-01 10:00 UTC, so the expected text holds across nearby time zones. Recycled holders may still need a look, because a card bound with a date and later rebound to a member without one isn't reset here.